The automation card's status line (ColorUtils.AutoModeStatus) calls the run-status formatter under a different name than the one ModelMapper exposes. The card should get the same localized run summary that describeRunStatus produces, with no separate formatting logic.

ModelMapper.describeRunStatus takes a LocalizedContext, a RunRecord, a timestamp, a ZoneId, two strings (the item being waited on and the provider name) and a flag that picks alternate resource variants. It returns a RunLabel. The automation card code in ColorUtils, which is being reworked alongside this, calls the formatter by another name. I could rename describeRunStatus, but other callers probably rely on the current name, and I haven't checked them all. So I'd rather add a thin public static buildRunSummary that takes the same parameters in the same order and forwards straight to describeRunStatus. Both names then share one implementation.

I'm placing the new method just above describeRunStatus. That means the existing Javadoc about str, str2 and z now sits over the wrapper, so I should make sure the docs still read sensibly, and maybe move that comment back onto describeRunStatus. A test should check that buildRunSummary returns the same RunLabel as describeRunStatus for identical inputs, including both values of z.